The mixed custom-notification screen no longer builds. It still calls the shared notification pieces, including the top bar, the loading placeholder, the permission dialog, the group view and the group and switch-item models, with argument names those pieces no longer accept. Its public entry point also exposes the module's internal view model. I want the screen compiling against the current APIs without any change in what users see. The top bar title and colour, the error and building messages, the dialog's confirm and skip behaviour, and the preview data should all stay as they are. The sibling inventory screen is being brought in line the same way.

Today MixCustomNotificationScreen is a public composable. Its viewModel parameter is typed as MixCustomNotificationViewModel, which is declared internal. Kotlin rejects a public function that exposes an internal type in its signature, so the simplest fix is to make the screen internal too. Nothing outside the module should build this screen with its own view model anyway. The navigation entry that calls it probably lives in the same module, but I still need to check every caller to confirm that.

The rest of the breakage is naming drift. The shared components and UI models now use one consistent set of parameter names, and this file still uses the older ones. Most of the renames are one-to-one. TopBarView takes topBarTitleName and backgroundColor instead of title and titleColor. LoadingScreen takes text instead of message. CustomNotificationGroupView takes notificationGroup instead of group, and CustomNotificationUiGroup takes notificationItems instead of items. The sibling inventory screen is moving to the same names, which tells me they are the intended shapes. I could add deprecated overloads with the old names to the shared components, but that would keep two vocabularies alive across screens that are converging. Updating the call sites is cleaner.

Two renames need more care than a straight swap. First, the colour passed to the top bar is surfaceBackground1. It used to go in as titleColor, and it now goes in as backgroundColor. The token name suggests a background, so the new name probably fits better, but I should check the top bar rendering after the change. Second, the permission dialog now has onConfirm and onDismiss in place of onRequestPermission and onSkip. Both callbacks keep sending CustomNotificationUiAction.ClickNotificationPermissionConfirm, as the comment above the dialog says. The view model now routes that action to dismissNotificationPermissionDialog. As a result, confirming and skipping both just close the dialog, and pageStatus stays as it was.

The preview builders need the largest edit. CustomNotificationSwitchItem now takes itemType, isEnable, isShowSubItem and subItems. CustomNotificationLeafSwitchItem takes itemType, isEnable and branchPushType. The inventory view model builds its items with these same names. I will carry each old boolean over into the matching new slot. The old initialState goes to isEnable, the old state goes to isShowSubItem, and children goes to subItems. The preview keeps its current mix: most parents on and expanded, the quarter-average parent fully off, and each FocusStock leaf off. The preview's visual output should therefore stay the same. I should also check whether either item class has required fields beyond those I pass, such as isVipOnly, or whether defaults cover them.

Outside this file, the Mix view model's updateUiAction has to match the renamed actions: ChangeNormalSwitchItem, ChangeLeafSwitchItem, ClickImportantEventTag and ClickNotificationPermissionConfirm. It also needs the request parameter on the use case call. The group view must dispatch those action names. I should also look for any remaining uses of the old argument names in other screens that share these components, because one stale caller keeps the module from building.

For verification, the first thing to pin down is that the module compiles and both previews render with the same groups and switch states as before. A UI test on the screen should check three things. The error and building states show the text "資料錯誤請重試" and "資料建構中". Both dialog buttons deliver ClickNotificationPermissionConfirm. That action hides the dialog without changing pageStatus. A view model test can confirm that a switch change sets pageStatus to OnUpdate before its handler runs.